RepositoryFactory and its sibling provider factories in this package are written against two types with unclear names, b_2 and b.a.a_2, whose only method is a(). The class implements the raw type and exposes a(), which only forwards to get(). This means the class does not take part in the normal Dagger/javax.inject factory and provider contract, and its result type is unchecked. I want these factories to work as ordinary typed Dagger factories that read their dependencies through standard providers. That way they fit the rest of the injection graph and are readable.

Today RepositoryFactory implements the raw interface b_2 and overrides a() only to return get(). It holds its two dependencies as a_2<ExpiringCache> and a_2<DeliveryHelper> and reads them with a(). The static create() already promises b_2<OrderHelper>, but the class implements raw b_2, so the element type is never checked. get() is a plain method with no contract of its own. The cause is simply that these unclear types stand where the standard factory and provider interfaces belong.

I will make the class implement Factory<OrderHelper>. The fields and constructor parameters become Provider<ExpiringCache> and Provider<DeliveryHelper>, and get() is called on them. The @Override moves onto get(), which now fulfils the interface directly. I considered keeping a() as a forwarding method, but once the interface's own method is get(), a() has nothing to override and would only be clutter. The create() signature changes to return Factory<OrderHelper> and to accept the new provider types.

The behaviour inside get() must not drift. Java evaluates arguments left to right, so the ExpiringCache is still fetched before the DeliveryHelper, as the class comment says. A null from module.createRepository still throws NullPointerException with the same message. The constructor asserts stay as they are, so they still only fire when assertions are enabled.

SyncStoreFactory, ConfigStoreFactory, CacheStoreFactory and SessionStoreFactory need the same treatment, and in two of them the comments mention a() and need updating. Anything that builds these factories or calls a() on them, probably a component class, still needs a look.

A test should pin down four things:
- get() returns the module's object.
- It reads sync before config.
- It throws NullPointerException with the existing message when the module returns null.
- create() yields a working Factory<OrderHelper>.